The deserialization code in Agreement is hard to follow. Its constructor parameter is named `m`, the queue parameter of setFieldsDeserialization is `l`, and the polled values are `o1`, `o2`, `o3`. Rename them so the order in which fields are read back is obvious at a glance. Behaviour must not change.

Right now the Agreement constructor takes `Map<String,Object> m` and passes it to super. setFieldsDeserialization takes a raw `Queue l` and polls it three times into `o1`, `o2` and `o3`. It assigns these to state, details and assessment only when they are non-null, then hands the rest of the queue to the superclass. The comment above that block explains the ordering and the null handling. The names, though, make the reader count polls to work out which value is which. `l` is also easy to misread as `1`. I'll rename the map to `properties`, the queue to `values`, and each local after the field it fills. Shadowing the fields is fine here because every assignment already goes through `this.`.

This is only a rename, so the poll order, the null checks, the casts and the super calls all stay as they are. I'll leave the raw `Queue` and the unchecked `(Map)` casts alone. Changing them would go beyond naming. No callers need touching, since parameter names aren't part of the signature. An existing round-trip test would still be worth running to confirm that the state, details, assessment order and the keep-on-null behaviour hold.